The result-screen activities override three ad hooks whose names do not match what they return. getAdSlotId, getAdContainerId and getAdRequestCode all return AdPlacement ordinals, so anyone adding a new result screen is likely to wire the wrong placement to the wrong slot. Rename them to say which placement each supplies.

In TryOutKeyboardBoostResultActivity, getAdSlotId returns the Boost_done_Default placement, getAdContainerId returns the Boosting_Default placement, and getAdRequestCode returns the Boost_done placement. None of these is a slot, a container or a request code. BaseAdActivity passes them positionally to loadAd after the real request code, 101, and loadAd names its parameters containerId, sourceId and slotId. That mismatch is probably where the misleading names came from. I want the names to describe the role: getDefaultAdPlacement for the boosting default, getResultAdPlacement for the done placement, and getDefaultResultAdPlacement for the done default. I am keeping these as abstract methods rather than folding them into one lookup, so each screen still has to state all three.

The abstract declarations, the loadAd call and its parameter names in BaseAdActivity have to change, along with BoostResultActivity and BatteryResultActivity. Any other subclasses still need a look or they will stop compiling. Argument order into loadAd must stay exactly the same. A check should pin down that each screen still passes the same ordinal in the same position.